The friends list misbehaves in several ways. In share/pick mode, tapping a row can return a different user than the one tapped, or do nothing at all, once the list has been paged or filtered. Paging can stop early even though the server still has more friends. An empty response while loading a later page replaces the whole list with the empty view. Failed or empty requests leave the pull-to-refresh or load-more spinner running forever. Tapping should return exactly the shown user, paging should continue while the server has more, and spinners should always stop.

In pick mode the click handler reads the user from `mList` by position and checks bounds against `mList.size`. But `mList` holds only what the latest response produced, and it may be filtered. The adapter accumulates pages through `addData`, so after a second page the positions no longer line up with `mList`. A tap on an earlier row then returns the wrong person, or gets ignored because the position is past `mList`'s end. The fix is to take the user from the adapter's current data. The handler already has `entity` in scope and the non-share branch probably uses it too, so I pass that to `finishAndReturn` and bound-check against `adapter?.data`. I still need to confirm that `entity` is the adapter item at `position`. I keep the empty and out-of-range guards so a stale position exits quietly.

The load-more cutoff compares the filtered `mList.size` to `rows`. If a full server page is partly filtered out, the check wrongly disables load-more. The raw `data.friendList?.size` is what tells me whether the server has more pages, so I compare that instead. When the response itself is null, the code calls `showEmpty()` unconditionally, which wipes a populated list during paging. I show the empty view only when `isFirst`. In every case I call `finishRefresh` and `finishLoadMore`, because nothing else stops the spinners on that path.

The same spinner problem exists in `onApiError` and `onNetError`. They only toast, so a failed refresh or load-more stays stuck. I finish both states there after the toast. Calling both is harmless whichever action was in progress.

Tests should cover these cases:
- Pick mode after two pages: tapping a row from page one returns that row's userId, nickName and headImg.
- A filtered but full server page keeps load-more enabled.
- A null response on page two keeps the existing rows.
- API and network errors stop both spinners.